Two Robolectric tests do not exercise real image handling under the default graphics mode. One picks a gallery picture to change the avatar, the other publishes surplus stock with a picked and cropped photo. They should run with working bitmap decoding and cropping, so they genuinely verify the photo flows.

In ProfileTest, changeTheAvatarWithAPictureFromTheGallery sets up a gallery picture. It gets the public pictures directory and creates it. In PublishTest, publishSurplusStockWithAPickedAndCroppedPhoto does the same before picking and cropping a photo. Under Robolectric's default (legacy) graphics, Bitmap and Canvas work is mostly shadowed, so decoding, scaling or cropping the image probably does not behave like on a device. The image steps then either misbehave or pass without checking much.

Robolectric's GraphicsMode annotation can switch to NATIVE graphics. I want it only on these two image-heavy test methods and not on the whole class. The other tests keep running as they do today, and the extra cost of native graphics stays confined to these two. Each file needs the import of org.robolectric.annotation.GraphicsMode. The tests should still confirm the avatar or the published item really holds the chosen image. It also needs a check that the project's Robolectric version supports native graphics on the test runner.